The admin test for the open-board write screen opens the class picker by clicking the whole class-row container. That is not what a user does, and it does not check that the row's prompt and button actually lay out apart. The test should tap the row's button the way a user would, and it should catch a broken row layout before the picker is checked.

Right now the test builds OpenBoardWriteActivity and calls performClick on includedSelectClasses.root. It then takes the latest ShadowDialog as a ClassSelectDialog and expects its list to read "select all" then "Sunflower". Clicking the root proves only that some listener is on the container. It would still pass if the row's prompt and button overlapped or collapsed, and it would pass even if the button itself did nothing.

I plan to lay out the decor view first, because under Robolectric the views have no real bounds until a layout pass. Then I assert that lblSelectClasses and btnSelectClasses sit apart, and open the picker with a real tap on btnSelectClasses instead of a programmatic click. The helpers I need are layOut, apart and tap in com.dradalia.talsaro, which I assume exist alongside idle and shownTexts. I still need to confirm their signatures. I also need to confirm that the button, not just the container, opens the dialog, because otherwise getLatestDialog would fail. The dialog assertions themselves stay the same.